The shared-preferences extension that wipes all stored values (token, user and flags) is misspelled as `cleaAll`. The typo spreads to every caller and makes the helper hard to find. It should be spelled correctly everywhere, with logout behaviour unchanged.

Right now the extension on SharedPreferences is named `cleaAll`. It calls edit().clear().apply(). This AuthRepositoryImpl imports it and calls it inside doOnSuccess of the logout chain. The comment there explains that preferences are cleared only after the server confirms logout. If the call fails, the stored token and user stay. I want that ordering kept exactly, so the only thing that changes here is the name: the import and the call become `clearAll`.

Renaming the definition breaks every caller at compile time, so all of them have to move together. That includes CoreActivity's unauthorised-action branch and the other AuthRepositoryImpl that also clears the interceptor's token. There may be more callers, and the compiler will point them out. I'm not keeping a deprecated alias, because a misspelled name shouldn't live on. Behaviour is unchanged, so the useful test is the one that already matters: preferences are emptied on a successful logout and left alone when logout fails.